The stop, redo and pause toolbar actions on the battle screen assume the game is always the concrete Engine and cast it to that. When the screen runs with a different AiHost implementation, those buttons fail with a cast error. They should work with any AiHost.

Right now ActionHandler casts state.game to Engine before calling stopGame. That happens in every phase except 0 and 3. The redo path assigns `(Engine) state.game` to an AiHost variable before checking `getCallback().getState().isReady()`. ToggleAction does the same before pause. The only thing these paths need is host behaviour, and Engine is just one implementation. The hard cast ties the UI to it and throws for any other host. So I'll address the game as AiHost everywhere. In the redo paths no cast is needed at all, probably because `state.game` is already typed as AiHost. stopGame and pause still need AiHost to declare them, and I need to check that in the interface.

The phase guards stay exactly as they are. Stop still skips phases 0 and 3. ActionHandler's redo still requires a phase other than 0 plus a ready callback. ToggleAction's redo still clears the state only in phase 3. Once nothing references the engine import, it goes. I'm keeping the AiHost import either way. A test should drive each action with a non-Engine AiHost stub. It should check that stopGame and pause get called in the right phases, and that redo respects both the phase check and the ready check without a cast error.